Editing an existing blacklist rule's pattern or active state without changing its title isn't persisted. The editor shows "saved", but after restarting the app the old values return. Saving in the editor should always write the change to disk so it survives a restart.

When editedRule is non-null, the save handler sets active and the rule text directly on the rule object. The comment there assumes those setters flag the repository as changed, but that apparently doesn't lead to anything being written. Only the rename branch goes through BlacklistManager, via renameRule, which probably persists. So when the title stays the same, nothing reaches disk. The list screen's context-menu activate and deactivate have the same gap. Its checkbox toggle already writes all rules at once, which fits a model where callers explicitly call saveRules. I'll follow that model and call saveRules in the unchanged-title branch rather than relying on setter side effects. I'll also rewrite the comment so it matches.

A test should edit a rule with its title kept and change both pattern and active flag. After a simulated restart, both values must be on disk, and other rules must be untouched.